The binding classes for our layouts, such as the credential crop screen binding, implement an interface with the unclear name V3.a_2 instead of the standard view binding contract. They should be usable anywhere an androidx view binding is expected, so code and tooling built on that contract work without special handling.

Right now FragmentSignSdkCredentialCropBinding declares that it implements V3.a_2, imported from a package named V3. Its fields are the crop screen views (the circleFrame button and the rest) and a private ConstraintLayout rootView. It is unclear what a_2 stands for. Nothing written for the androidx.viewbinding.ViewBinding type can take these objects, even though they are plainly meant to be view bindings. The same pattern shows up across many other binding classes in the documentscanner and sign sdk databinding packages, and they all need the same fix.

The plan is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding a wrapper or adapter around a_2, because that would leave the odd contract in place. ViewBinding requires a non-null getRoot returning a View. I still need to confirm the existing root accessor satisfies that signature and that the viewbinding artifact is on the module's classpath. I also need to check whether any callers still refer to a_2. A compile check is the main test, plus a small test that getRoot returns the inflated ConstraintLayout.